Callbacks sometimes never receive their finish notification. In one error path, the error is reported but finish never arrives. When a typed response body fails to parse, the caller may get no error at all, depending on a retry counter. When it does get one, the error arrives on the network thread instead of through the normal dispatch, and finish is skipped. Callers need exactly one error and one finish, delivered consistently, so loading states end. Separately, file-type detection only recognizes formats whose signature is exactly four bytes. Files with shorter or longer signatures, or very short files, go unidentified.

Today the request handling has two places where a callback is left hanging. In the branch commented as "其他的错误", `sendError(-1, e.getMessage(), e)` is called but no `sendFinish()` follows. In the `TypedCallback` success path, a `JSON.parseObject` failure calls `onError(400, "格式化错误", e)` directly, and only when `retryCount == 3`. It then returns early, so `sendFinish` is never reached. That means the error is either silently dropped or delivered on the network thread, bypassing whatever the `send*` methods do. Finish is lost either way. Any UI that waits for finish to stop a spinner stays stuck.

The fix I want is to route both failures through the same `sendError` plus `sendFinish` pair used elsewhere, so delivery goes through the handler. I'm dropping the `retryCount == 3` gate. A parse failure is not something a retry is meant to fix, and gating on an exact count makes whether the caller hears about it depend on unrelated state. I'll keep the early `return` after sending, so finish isn't sent twice. I still need to check that the normal path later in that method doesn't also emit finish for this case.

For `getFileType`, the current code reads into a fixed 4-byte array and does an exact `fileSignatures.get` on its hex. Any signature key that isn't exactly eight hex characters can never match. A file shorter than four bytes yields zero padding that may look like a real prefix. Instead I'll read a larger header (14 bytes) and hex-encode only the bytes actually returned. A `read` of -1 on an empty file is clamped to zero. Then I'll treat each key as a prefix of that hex. Keys longer than 14 bytes would still never match. Because `HashMap` iteration order is unspecified, I still need to check the table for any key that is a prefix of another, since that would make the result order-dependent. An empty file produces an empty string, which matches nothing unless a key is empty. The Javadoc on `fileSignatures` and the method comments must be updated to say prefix matching.

Tests should pin down several things. A parse failure delivers exactly one error with code 400 and one finish, regardless of retry count. The generic error branch also finishes. `getFileType` recognizes a signature shorter than four bytes and one longer than four. It returns null for an empty or unreadable file.